The TOTP helper code that backs the accounts REST API returns its error and success status codes as bare numbers scattered through each validation and generation path. This makes it hard to tell which code means what, easy to reuse the wrong number by mistake, and awkward to keep these responses consistent with the rest of the REST API. I'd like these responses to use the project's shared, named status code definitions instead, so each failure (empty or malformed secret, bad algorithm, digits, validity, generation failure, not configured, account missing) is identifiable by name.

Right now every TOTP check in TOTPUtils builds its response through JSONOutputUtils.setErrorStatus or setSuccessStatus with a hard-coded integer. Generation failures pass 41105, the secret-key checks pass 41101, an unsupported algorithm passes 41102 (a code comment even says "fail with 41102"), an out-of-range digit count passes 41103, a bad validity passes 41104, a missing TOTP_SECRET passes 41106, a missing account passes 40005, and a successful TOTP fetch passes 20000. None of these numbers say anything on their own, and the same value is repeated in several methods, so a typo in one place would go unnoticed.

The project already keeps named API status codes in APIStatusCodes under the statuscodes package, so the natural move is to import that class and refer to its constants rather than invent a local set of static finals in this file. A local constant block would remove the duplication here but would still leave TOTP codes disconnected from whatever the other REST endpoints use; pointing at the shared class keeps one place of truth.

The mapping I intend is TOTP_GENERATION_FAILED for both generation catch blocks and the secret-validation failure, TOTP_ALGORITHM_INVALID, TOTP_DIGITS_INVALID and TOTP_VALIDITY_INVALID for the three range/enum checks (both the out-of-range branch and the parse-exception branch in the digits and validity methods), TOTP_NOT_CONFIGURED for the two places that find no TOTP_SECRET, ACCOUNT_NOT_FOUND for the account lookup fallback, and SUCCESS for the two setSuccessStatus calls that return the generated TOTP in details. For the secret-key checks I want the empty case to use TOTP_SECRET_KEY_EMPTY and the regex mismatch to use TOTP_SECRET_KEY_INVALID_REGEX, since they carry different messages and deserve distinguishable names.

The main thing I have to check before relying on this is what numbers those constants actually hold in APIStatusCodes. If TOTP_GENERATION_FAILED is not 41105, or TOTP_NOT_CONFIGURED is not 41106, clients that already branch on the numeric code would see a behavior change. The secret-key pair is the riskiest: both previously returned 41101, and I need to confirm whether TOTP_SECRET_KEY_EMPTY and TOTP_SECRET_KEY_INVALID_REGEX both resolve to 41101 or whether the regex one now returns something new; if it is new, that is an API-visible change and should be documented. The same goes for SUCCESS versus 20000 and ACCOUNT_NOT_FOUND versus 40005. The messages from I18NUserUtil.getMsg and the conditions themselves (the SHA1/SHA256/SHA512 check, the 1 to 360 validity bound, the 6 to 10 digits bound) stay exactly as they are.

Nothing else needs to change in this file beyond adding the import; the method signatures and return shapes are unchanged. The algorithm comment that mentions 41102 by number could be refreshed to use the constant name, though that is cosmetic. I should also look at whether other callers compare against these literal codes, for example in tests or in the REST resource layer, since they would be easier to keep in sync if they used the same constants.

A test should call each validator with an input that triggers its failure branch, such as an empty secret, a secret not matching the pattern, an algorithm like MD5, digits of 5 and 11 and a non-numeric value, validity of 0, 361 and a non-numeric value, and assert the returned status code equals the corresponding APIStatusCodes constant as well as the expected numeric value clients depend on. It should also cover the TOTP fetch paths for an account without TOTP_SECRET, an unknown account, and a valid configuration returning SUCCESS with a TOTP in details.